When the full card screen's view is destroyed, the listener watching its ScrollView's scroll changes stays registered. It sits on an observer that lives longer than that view. As a result the fragment and its view stay reachable after they are gone, and callbacks can still reach a dead fragment. The listener should be unregistered once the card view goes away.

Today FullCardF builds a CardScrollListener and registers it with insersBotC.viewTreeObserver, where insersBotC is the card's ScrollView. Nothing ever unregisters it. Once the ScrollView is attached, that observer is the window's observer, which outlives the fragment's view. The listener holds the fragment and the ScrollView, so after the view is torn down both stay referenced. Scroll changes elsewhere in the window would probably still call into the fragment. Each new view creation also adds another listener.

I'll keep the listener in a field, scrollListener, so the same instance can be removed later. The removal goes in onDestroyView. I can't ask the ScrollView's own viewTreeObserver at that point, because the view is already out of the window and would hand back a different observer. Instead I remove it from requireActivity().window.decorView.viewTreeObserver, the observer it was actually added to. If the listener was never set, the field is null. That case needs no check, since removeOnScrollChangedListener accepts null cleanly. A test should rotate or replace the fragment a few times and confirm the old fragment is not retained and no callbacks arrive after onDestroyView.